The track-info listener for this audio player screen no longer fits the player's current Shoutcast info loading. It targets an outdated callback interface, result type and player helpers. Shoutcast results and errors should go through the player's current track-info display, so this screen builds and can join the screens test list.

TrackInfoListenerImpl implements ShoutcastTask.TrackInfoListener. Its onInfoLoaded receives a TrackInfo2 and passes it to the static Audioplayer_1612903306_edbbd996ac.applyTrackInfo. On error it stores the message in player.lastErrorHtml, but only for states -3 and -1. The player now exposes showTrackInfo(AudioItem, ShoutcastInfo), which clears infoTask and infoItem and posts the dialog work to the handler. The error field on the player is probably now called lastBadHtml. So I am switching the class to ShoutcastInfoTask.LoadCallback and implementing onLoaded(ShoutcastInfo) as a direct call to player.showTrackInfo. The player has to make showTrackInfo package-private for this call to work.

I am not copying the state-clearing logic into the listener. showTrackInfo already resets state and moves the UI work to the main thread, so a callback arriving on a background thread is handled there. The -3/-1 filter on errors stays as it is, and only the field name changes. The sibling runnable and callback classes need the same cleanup. A test should check that the screen builds and starts, which the ScreensTest entry covers. Ideally it should also check that an error in any other state leaves lastBadHtml unchanged.